The JsonElement adapter in the gson bind package (class x, alongside the Locale adapter and two small factories) is written against names such as com.google.gson.ab, com.google.gson.au and com.google.gson.c.e. These names probably do not match the public Gson API we build against, so the adapters cannot compile or plug into Gson as real TypeAdapters. I want them to work against the standard Gson types: reading and writing JsonElement trees through Gson's streaming reader and writer. The tree format must stay the same: nulls, numbers kept as raw text, booleans, strings, and nested arrays and objects.

Class x is a tree adapter. Its read override passes to a helper `b`, which switches on the next token. A NUMBER becomes a primitive wrapping the raw string. BOOLEAN and STRING become primitives. NULL consumes the token and returns one shared null instance. Arrays and objects recurse until their closing token. On the write side, the override casts to the element type and calls a helper `a`. That helper writes null for a null reference or a JSON null, writes primitives by kind, recurses depth first through arrays and objects, and throws IllegalArgumentException naming the runtime class for anything else. The logic is sound. The trouble is that every type and method is named through short identifiers like `ab`, `au`, `az`, `c.e`, `c.h`, `f()` and `j()`. What these refer to is unclear, and they almost certainly do not resolve against Gson's published API.

So the job is a mapping, not a redesign. `ab` is TypeAdapter, with the overrides renamed to read and write. The reader and writer become com.google.gson.stream.JsonReader and JsonWriter. The element types become JsonElement, JsonPrimitive, JsonArray, JsonObject and JsonNull.INSTANCE, and the raw-number wrapper becomes com.google.gson.internal.LazilyParsedNumber. I derive each method from what the surrounding code does with it. On the reader, peek drives the switch, nextString serves both NUMBER and STRING, and then come nextBoolean, nextNull, beginArray, hasNext, endArray, beginObject, nextName and endObject. On the writer I use nullValue, value for the number, boolean and string overloads, beginArray, endArray, beginObject, name and endObject. The element checks map to isJsonNull, isJsonPrimitive, isNumber, isBoolean, isJsonArray and isJsonObject. The accessors map to getAsJsonPrimitive, getAsNumber, getAsBoolean, getAsString, getAsJsonArray, and getAsJsonObject().entrySet(). I keep the helper names `a` and `b` so other callers in the package that use them still link.

The real JsonReader methods throw the checked IOException. Both read and the helper `b` therefore have to declare throws IOException, which the current versions lack. The write side already declares it.

I could write a fresh adapter from scratch, but keeping the existing structure preserves its details. Null references are treated like JSON null. The order of the primitive checks stays number, then boolean, then string. Object members keep the map's iteration order. Numbers keep their raw text through LazilyParsedNumber, so no precision is lost. JSON null still reads back as the single JsonNull.INSTANCE. The exception text for unknown element kinds stays "Couldn't write " plus the class.

The same mapping has to go through the companions. The Locale adapter w gets read and write, plus peek against JsonToken.NULL, nextNull, nextString and value. Factory z becomes a TypeAdapterFactory, with create taking Gson and TypeToken and matching on getRawType. Factory y can no longer build its enum adapter directly, because that adapter is private in the library. Its create instead goes through TypeAdapters.ENUM_FACTORY for the declaring enum, with an unchecked cast. The okhttp hostname verifier in the same build has a similar problem with a package-private DistinguishedNameParser. It is reached by reflection and returns null on failure, so the CN check then fails instead of crashing.

A test should round-trip a tree through x. It should cover a JSON null (read back as the identical JsonNull.INSTANCE), a large or oddly formatted number (the text must be kept), booleans, strings, and nested arrays and objects, with member order preserved. Writing a null reference should emit JSON null. Writing an unsupported JsonElement subclass should throw IllegalArgumentException with the class in the message.